The settings and sign-out test waits fixed stretches of time (AppRule.settle with 500 and 300 ms) after launching MainActivity and after opening the side drawer. This makes it slow, and it can still break when the drawer has not finished opening or the window has not been laid out in time. The test should wait for the state it actually needs before tapping Settings, so that it passes reliably and wastes no time.

Right now the test launches MainActivity and sleeps 500 ms, taps edit via main.onEditClick() and sleeps another 500 ms, taps menu_settings, and then sleeps 300 ms after getting the SettingActivity. None of these sleeps checks anything. The first one is standing in for "the window has had its first layout", which MainActivity probably needs before it shows its first tab from a global-layout listener. The second is standing in for "the drawer is open", so the menu fragment's settings button can be tapped. I'll use AppRule.laidOut(main) for the first wait, since that runs the looper until the decor view is laid out. For the drawer I'll look up the InstagramDrawerLayout by R.id.drawer_layout and waitFor its private drawerState field to equal DRAWER_STATE_OPEN. I read that field through ReflectionHelpers because nothing public seems to expose it. That ties the test to a field name, but it is the real condition the test depends on.

The 300 ms pause after AppRule.next(main) looks unneeded, because the test goes straight to findViewById on the log_out view. I'll drop it, and if sign-out then breaks I'll put back a targeted wait. Other tests are being moved the same way, and AppRule's after() now waits for in-flight requests so that leftover answers cannot leak into the next test. The test should still confirm that the user is logged in, that the next activity is SettingActivity, and that signing out then works.